After picking a time on the add and edit to-do screens, the time field shows a 12-hour value with no AM/PM. A 14:05 pick therefore reads "2:05" and can't be told apart from 02:05. On the add screen the stored hour is the 24-hour one, so what the user sees and what gets saved disagree. The shown time should match the picker and the stored hour, in 24-hour form.

Both picker handlers in ClickDispatcher format the chosen Date with SimpleDateFormat("h:mm", Locale.getDefault()). That pattern is 12-hour with no AM/PM marker, so afternoon times lose their half of the day on screen. The add handler writes the result to timeText. It then stores calendar.get(Calendar.HOUR_OF_DAY) under "selectedHour", which is the full 24-hour hour. The edit handler writes the same kind of string into timeInput and saves nothing to preferences.

I could add an "a" marker to the 12-hour pattern instead. But the picker runs in 24-hour mode, and the stored value is already 24-hour, so switching both handlers to "HH:mm" keeps the display, the picker and the saved hour in agreement. "HH" also zero-pads, so 09:05 shows as "09:05" rather than "9:05". Midnight becomes "00:xx" instead of "12:xx".

The comments next to both format calls and next to the selectedHour write describe the missing afternoon, so they need rewording. Anything that parses timeText or timeInput back into a time probably needs a look to make sure it accepts the padded 24-hour form. A test should pick 14:05 on each screen and check the field reads "14:05". On the add screen it should also check that "selectedHour" holds 14.